The ticket test's 12306 login step types an account and password and taps 登录, but it never checks what the empty fields tell the user. If their placeholder hints went missing or changed, nothing would catch it. The test should pin the account and password hints as well.

Today login12306 starts Login12306Activity with the next intent, fills et_account_num with the account and et_psd with "secret1", then taps 登录. It drives the fields but never reads what they show when empty. So the prompts that tell a user what goes where, 请输入账号 and 请输入密码, have no coverage. The registration test is getting the same kind of check for its phone field hint. I want the assertion to run right after the activity starts and before any setText, because a hint is only what the user sees while the field is blank.

I join both hints with a slash and compare the result to one string. That keeps the check to a single assertion while still naming each field's hint. Login12306V2Activity probably uses the same layout. Rather than driving it separately, I note that in a comment, though that still needs a look. EditText and R are already used in this helper, so nothing else in the file has to change.